The My Music screen's view model is hard to unit test. The things worth checking are all private: the optimistic pinned-order override, the downloaded-only toggle, the Normal/Search mode, the wait for the pin order to sync after a reorder, and the pins, synced-music and time dependencies. So tests can only watch the final UI state and cannot reach the pieces that cause a given result. I want tests in the same module to be able to read and drive these parts directly. That way reorder, filter and search behaviour can be pinned down without going through the whole state pipeline.

Today MyMusicViewModel keeps all of this behind private. That covers the constructor dependencies syncedMusicRepository, pinsRepository and timeProvider. It also covers the _showDownloadedOnly flow, which starts from pref.showDownloadedOnly, and pinnedOrderOverride, which the comment says holds an optimistic order until the source stream confirms the same order. The suspend function awaitSourcePinOrderSync waits up to 1000 ms through withTimeoutOrNull, and its caller ignores the result. The Mode enum, with Normal and Search, is private too. A test can only infer these from the combined state output, and that makes reorder races and the timeout path awkward to isolate.

I'm widening these to internal rather than public. Test sources in the same module can see internal members, and nothing outside the module can. Reflection would be brittle against renames. Adding new test-only hooks would grow the class's surface for no production reason. The same move fits the related view models, PlaylistDetailsViewModel and MyPlaylistDetailsViewModel, where playlistId, followingOverride and some dependencies get the same treatment. It also fits the library-section mapping helpers, which become internal so tests can call them directly. The cost is that other code in the module could now write to _showDownloadedOnly or pinnedOrderOverride. Nothing should do that, so I'll keep an eye on it in review. I'm leaving _mode itself private. Only the enum becomes nameable, so tests can refer to its values.

Tests should pin a few things. The override should take effect as soon as a reorder happens. It should clear once the source stream emits the matching pin ids. With virtual time, awaitSourcePinOrderSync should return within 1000 ms when a match arrives, and still return at the timeout when none does. What the override does after that timeout still needs a look in the reorder code before I assert on it. _showDownloadedOnly should start from the preference value.